The main app bar ignores click listeners (subscribe, profile, back, share) that are assigned after the view has composed, so taps on those buttons do nothing. Listeners should take effect whenever they are set, because host screens often wire them up late.

MainAppBarView holds subscribePressedListener, profilePressedListener, backPressedListener and sharePressedListener as plain nullable vars. The comment on them even says that changing one does not trigger recomposition. The composed bar probably captures whatever value each field had when it composed. A listener assigned afterwards, which is the usual order when a Fragment or Activity configures the view after inflation, therefore never reaches the bar, and the button keeps calling the old listener or none. The properties right below are already state-backed "so that setting them from View code recomposes the bar", so I am following the same pattern. Each listener becomes a delegate over mutableStateOf(null), and the comment changes to say why.

The public var API stays the same, so callers need no change. I still need to check that the mutableStateOf and getValue/setValue imports are present. I should also confirm that the composable reads these properties inside composition rather than copying them once. A test should compose the view, set each listener only afterwards, click the matching button, and assert that the listener fires. It should also cover replacing a listener with another one, and clearing it to null.